The K-line chart class calls its utility helpers, annotations and click subscriptions under short names such as i1_2, o0_2, j0_2, v_2, n_2, w5 and onCall. Nobody can tell from these what a call does: whether a check means portrait or landscape, empty or not empty, or which log level is used. They also do not match the public API of the utility library the rest of the chart package uses. Calls across the class should use the library's real, descriptive names, with the same behaviour, so the chart code is readable and consistent with the neighbouring fragments and binders.

Right now the chart class leans on a handful of helpers whose names say nothing. The tracking methods pick event names and tracking IDs with i1_2.k() and pick the current page with i1_2.j(). The data paths guard on o0_2.l, o0_2.m and o0_2.x. The renderers get v_2.n(10) as a size. Legend errors go through j0_2.q, and the highlight toggles call j0_2.n(). The legend colour array is annotated with @n_2, and the two indicator tabs subscribe with w5 and a ClickConsumer whose method is onCall. Each of these has a counterpart in the utility library's public API, and the chart binder already uses those names, such as ObjectUtils and ScreenUtils.

I want every call mapped to the real name with its meaning unchanged. From how the calls are used, i1_2.k() is the portrait test and i1_2.j() the landscape test. That is why the first picks "share_details" and the second picks "kline_horizontal_screen". So they become ScreenUtils.isPortrait() and ScreenUtils.isLandscape(). I keep each call site on the test it uses today rather than rewriting one as the negation of the other, because that is the one place a careless swap would quietly flip tracking IDs. o0_2.l and o0_2.m both guard "nothing here" cases: null objects in setupLineVisible and the volumeBarSet check, and empty lists in getLastData and the VOLUME and AMOUNT colour branches. Both become ObjectUtils.isEmpty. o0_2.x guards the year-mode branch, which indexes into fullDataList, so it becomes ObjectUtils.isNotEmpty. v_2.n(10) is the renderer's spacing in pixels, so ConvertUtils.dp2px(10). j0_2.q becomes LogUtils.i and j0_2.n() becomes LogUtils.d(). @n_2 sits on an array of R.color IDs, so it becomes @ColorRes.

Another option is to leave the calls alone and add comments or local wrapper methods that say what each short name does. I'd rather not. It adds another layer of indirection, leaves this class out of step with the fragments and the binder, and the library names already explain themselves.

The click subscriptions need care. Renaming w5 to subscribe only works if ClickConsumer's callback is named accept. So the overridden onCall in both tab handlers has to become accept, and the ClickConsumer type itself probably needs that method name. Other screens import it from a clickconsumer package now, so I should check that this class resolves the same type. I also need to update the comment in trackSubChartSwitch that names the portrait condition, so it reads with the new call.

Edge cases are mostly about matching semantics. ObjectUtils.isEmpty on a plain object, like the chart data or volumeBarSet, should amount to a null check. On a list it should also treat an empty list as empty, which matches how o0_2.m was used for dataList. When fullDataList is null or empty, the year-mode branches must still be skipped, and getLastData must still return null rather than index into an empty list.

A test should pin the behaviour that could drift. With the device in portrait, the sub-chart switch for AMOUNT should report "1902e0115081627b149d5923be6482fe" and "share_details". In landscape it should report "9aaa39b4e82c2b412718e73d0de7e695" and "kline_horizontal_screen". getLastData should return null for an empty or null list and the last bar otherwise. Beyond that, a clean compile against the library, with both tab handlers still opening their popups once per tap, covers the rest.